The shared JSON helper in the seller core networking package is being renamed from JsonParser to GsonParser, so that its name says which library does the work. Call sites that still import and call the old name will not compile once the rename lands. The register request's parser therefore has to use the new name, with no change in behaviour.

APIPostRegister.getParser returns a raw FkRequest.Parser. Its parseResponse reads the body as RegisterResponse, and its parseResponseError reads it as FkResponse. Both go through the static JsonParser.fromJson, and the javadoc names JsonParser too. Since the helper is becoming GsonParser, this file has to follow the rename or it stops compiling. I update the import, both fromJson calls and the javadoc reference, and leave the parsing logic alone.

I'm not adding an alias or a deprecated JsonParser that forwards to the new class. The rename runs across many files at once, including FkRequest, SettingsFragment, DCSFkPollingService and LoginModule. A clean switch avoids two names for one helper. The method signature fromJson(String, Class) should carry over unchanged, which I'll confirm against GsonParser. No test here should need new assertions. A quick check that parsing a register success body and an error body still gives the same objects is enough.